The Bluetooth service crashes or misbehaves in several common situations. It crashes when the system restarts it after killing it and no intent is supplied. It crashes when Bluetooth cannot be enabled, when a nearby device reports no name, or when the activity messenger is missing. A failed checksum or a dropped connection during a file transfer either crashes it, loops forever on end of stream, or leaves a half-written ECG file behind. The device-serial reply is also misread. The service should survive these cases, tell the activity about them where it can, and keep no corrupt files.

Today `onStartCommand` builds a new `CommandReceiver` on every start and then reads the messenger extra straight from the intent. When the system restarts a killed service, it can pass a null intent, and that dereference crashes. Even with a normal intent, each start registers a fresh receiver while the earlier one stays registered. I will return early when the intent is null, because there is no activity to answer then. I will also create the receiver right before registering it, and unregister any earlier instance first. In the teardown code the unregister now happens only in the `else` branch next to `stopSelf()`, so the other branch leaves the receiver registered. I will move it after the if/else and guard it against null.

The enable thread throws `IllegalStateException("Enable BT Error!")` when `mBluetoothAdapter.enable()` fails. It runs on a worker thread, so that exception kills the process. I will not rethrow it somewhere else. Instead I will send message 800 to the activity, if a messenger exists, and return. How the activity handles 800 still needs a look. Sends of 302, 401, 811, 301 and the connect-failed message all dereference `mActivityMessenger` without a check. After a restart it can be null, so each send gets a null guard. In the connect path, two error branches report their failure and then fall through into `GetTree()` and the 302 send. Each of them needs a `return` so a failed step does not go on as if it had worked.

Device filtering calls `mBluDevice.getName().equals("DMT")`. A bonded or discovered device can report a null name, so I will turn the comparison around to `"DMT".equals(...)`.

The file receive loops call `inStream.read(...)` and add the result to `readCount`. On end of stream, read returns -1, so `readCount` goes down and the loop never ends. I will throw `EOFException` when read returns a negative value. That path then joins the existing `IOException` handler. In that handler, the `FileOutputStream` is a local inside the try, so a partial file is never closed or removed. I will hoist `myOut` out of the try so the catch can close it. Then I will delete `rootNode.fullPath` and set `rootNode` to null, so the caller sees a failure and gets no half-written node. A checksum mismatch throws `IllegalStateException` today, which is unchecked and escapes the handler. I will delete the file and return null instead. Whether the stream is already closed at that point, and whether every caller of this method handles a null return, both still need checking. The ECG tree may also still hold a node for the deleted path. That is worth a look too, but it goes beyond this fix.

The serial-number exchange calls `inStream.read()` in the `if` and then again in the `else if`. A reject reply is therefore compared against a second byte, and the first is lost. I will read once into a local and compare that value in both branches.

A related file guards the static `Btn_Image` against null in `ChangeBackBtn` and clears it in `onDestroy`, since the service can outlive that activity. A test should cover several cases. A null-intent restart should not crash. Repeated starts should leave one receiver registered. A failed `enable()` should produce message 800. Devices with no name should be skipped. A stream that ends mid-header or mid-block should return null and leave no file on disk. A bad checksum should do the same. A reject byte on the serial request should be recognised on the first read.